The thumbnail-creation paths in ImageUtils decide between photo and video by comparing the result of SyveRioMediaInfo.getEncodedMimeTypeFromPath against the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and the comparison breaks silently if the encoding changes. The checks should read as the media types they stand for, with behaviour unchanged.

Both thumbnail entry points in ImageUtils call getEncodedMimeTypeFromPath and branch on the result. One regenerates the full set of thumbs with overwrite true, the other only the small thumb. A value of 1 goes to the photo path (createAlt or createSmallThumb), 2 goes to createVideoImages, and anything else falls to the else branch. The only hints at what 1 and 2 mean are a trailing comment and the string assigned to s. MediaLibraryUtils.updateFromMediaStore has the same problem with its "type != 2" guard, and its Javadoc also says "returns 2". I'm changing that file along with this one so the meaning is stated in one place, SyveRioMediaInfo.

I name the constants after what the encoding means. The photo branch becomes MEDIA_TYPE_JPEG, not a general photo name, because I'm assuming value 1 is the JPEG encoding; that still needs a check against getEncodedMimeTypeFromPath. The constants must keep the values 1 and 2, or photos and videos would start falling to the else branch. A test should run a JPEG path and a video path through both methods and confirm each still reaches its photo or video branch.